The doctor app's patient-management screens have almost no test coverage, and several of their flows are wrong. In the group manager, swiping to delete a group acts on the wrong row once the list has a header. Deleting a group leaves the local patient data inconsistent. A friend application opened from the new-patients list shows an empty detail page. A diagnosis changed on the patient card never reaches the server. These flows should work, and end-to-end tests should cover the main patient jobs against the fake backend so they stay fixed.

Right now the only coverage here checks that an added patient shows up in the contacts list. Several screens behind that list are untested: managing groups, adding a patient by mobile number, friend applications, editing a patient's remark, record number and group, the ask-service switch, deleting a patient, and the patient card's diagnosis. Walking through them, I find real faults. I want each fixed and pinned by a test that drives the actual screens.

GroupManagerActivity.handleMenuItem reads groupAdapter.getItem(position), but the swipe menu reports a list position that probably includes the header views. Each swipe therefore lands one row off, which can get past the default-group check or delete the wrong group. The fix is to subtract listView.getHeaderViewsCount(). On the local side, MessageDao.deleteContact removes a row from the patient table whose id equals the group id, which is simply wrong. It should move that group's patients to the default group, with both groupId and groupName, the way the server does. FriendshipApplyActivity clears the cached cards in onPause, and opening a detail page pauses the list, so the detail page finds nothing. Clearing belongs in onDestroy. PatientCardActivity updates its in-memory disease and term after the pickers return but never sends a PatientDiseaseUpdateRequest, so the backend keeps the old diagnosis.

I prefer tests that go through the real activities under Robolectric, with taps, dialogs and result hand-backs, over unit tests of the adapter or DAO. Each bug lives in the seam between the UI and storage: list positions versus adapter positions, lifecycle callbacks, result intents. To check those seams I need small helpers in the test. One takes the last started intent and asserts its component class. One finds a shown DialogFragment of a given type and confirms it, typing text first when there is some. Others read a row's name, tap a row's swipe delete button, tap a view inside the row that reads some text, and deliver a push through EMChatManager as if it came from "admin".

The edge cases are part of the point. An empty group name must be refused with the require_new_group_name toast and no group created. Deleting row 0 must hit the default group and show can_not_delete_the_default_gruop, and deleting the empty new group must leave one group both in the backend and in the list. A number nobody registered must lead to the invite dialog and exactly one invite SMS. In the applications test I call onPause on the list before following into the detail page, so the old clearing would fail it. The pushes should also be acknowledged.

The tests lean on backend and support calls that probably need a look or additions: Patients.registerPatient, apply, invitesSent and acknowledged, and the StartSupport helpers for launch, follow, peek, handBack, pick and settle. The disease picker also needs the initial parameter for disease terms set, so that the period screen has choices.

The tests should pin these down. A rename through ChangeGroupFragment shows in both the backend and the row. Adding a registered patient sets relationshipStatus to 1, relabels the button, and opens ChatActivity with the patient id. Accepting in the list removes that application, and rejecting in the detail page finishes it and leaves the status at 0. The remark, record number and new group all reach the backend and the info rows. Turning ask service off clears askServiceInd. Deleting the patient returns result code 102 and finishes the screen. Finally, the card shows the disease name plus the chosen term, and the backend stores diseaseName and diseaseTerm.